The customer form screen builds its main column and its row through project-local measure helpers that take unclear arguments such as `sh.c`, `sh.a` and `TextStyleDefaults.defaultAlignment`, and return custom holder types. Nobody reading the screen can tell which arrangement or alignment each layout uses, and the same pattern is spread across other screens. The column and row should be built from the standard Compose foundation layout policies, with arrangement and alignment stated explicitly. This makes the layout intent readable and keeps behaviour consistent with the other screens that are being moved the same way.

Today `CustomerFormScreen` gets its outer column policy from `BoxMeasureFactory.measure(sh.c, TextStyleDefaults.defaultAlignment, composer, 0)`, typed as `BoxMeasureState`. Its package-row policy comes from `RowMeasureFactory.measure(sh.a, TextStyleDefaults.defaultArrangement, composer, 0)`, typed as `MeasureHolder`. Everything after that is ordinary Compose node emission: key hash, local map, materialized modifier. Only the policy source is opaque. `sh.c` and `sh.a` probably stand for the default top and start arrangements, but the names say nothing, so I want `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. That matches the sibling screens, where the same helpers are being replaced with `Arrangement.INSTANCE.getTop()`/`getStart()` and named `Alignment.Companion` values.

For the column I pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getTopStart()`. `columnMeasurePolicy` takes a horizontal alignment, and the siblings use `getStart()`; `TopStart` is a two-dimensional `Alignment` rather than an `Alignment.Horizontal`, so it does not type-check there. So I should use `getStart()`. For the row I replace `sh.a` with `Arrangement.INSTANCE.getStart()`. I leave `TextStyleDefaults.defaultArrangement` as the vertical argument for now; its actual type and value still need a look before it is swapped. The `composer` and `0` flag arguments stay unchanged, so groups and skipping are not disturbed. I only need to add the imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. The old factory types may become unused across files once every screen is moved, but whether to delete them is a separate question.

A test should render the form and check two things. First, the form's children stack from the top with start alignment under the 20 dp padding. Second, the package row still spans full width with its children laid out from the start. Ideally this is a screenshot or semantics-bounds check, so any change in placement from the new policies shows up.